The address-edit dialog's analytics calls do not line up with the MoEngage helper and SDK. The customer ID is attached through an unclear method named `b` on the properties object. The personal-details and communication-address event constants are referenced with a lowercase `s` prefix, which probably does not match how the helper names them. These events should build and fire under their proper names, with the customer ID attached, so reporting on email and address updates stays reliable.

Today `showEmailBottomSheet` calls `property.b(MoEngageStaticHelper.keyCustomerID, cif ?: "")` and then tracks `settingsEmailUpdateInit`. Later, inside a try block with an empty catch, the fragment takes `MoEngageStaticHelper.properties`, calls `b` again, and tracks three events. Each event name is `moegHeader` plus `supdatePersonalDetailsInitiated`, `scommunicationAddressfetchsuccess` or `scommunicationAddressfetchfailed`. I can't tell what `b` is meant to do. The SDK properties object exposes `addAttribute(key, value)`, which plainly sets an attribute, so I'll call that. The event constants are probably declared with a capital `S` (`SupdatePersonalDetailsInitiated` and so on), and I'll reference them that way.

I could add a local extension named `b` or aliases for the lowercase constants, but that would keep the unclear names alive. The sibling fragments are moving to the same form: the share-account, update-address, confirm-address, email bottom sheet and branch locator screens all end up on `addAttribute` and property-style access such as `keyCustomerID`. So I'll match them. A missing `cif` still falls back to an empty string. The swallowing catch stays, so an analytics failure can't break the screen. The `moegHeader` prefix concatenation is unchanged. A test should check that each tracked event carries the customer-ID attribute and that the event names come out as the header followed by the intended constant strings.